Across the app's activities, view lookups still wrap findViewById in explicit casts such as (ImageView). They are noise now that findViewById is generic, and some leave imports used only by the cast. Clean this up codebase-wide without changing behaviour.

In PhotoViewActivity, onCreate sets the activity_photo_view layout. It then passes the result of findViewById(R.id.img), cast to ImageView, straight into ImgLoader.display together with the "url" extra. Because findViewById is generic, the target type can be inferred from ImgLoader.display's parameter. I need to check that display has only one overload whose third argument accepts a view. If another overload exists, dropping the cast could make the call ambiguous or pick a different method. After removing the cast, the android.widget.ImageView import has no other use in this file, so it goes too.

The same cleanup applies in the other activities, such as OurDongTaiActivity, OurAdertisementActivity, XuanAddressActivity and PrivacyActivity. There, assignments to typed fields or locals infer the type directly. This is a compile-time-only change: a wrong id still fails with the same ClassCastException at the use site. No test is needed beyond a clean build and a quick look at the photo screen.